In the market WebView, tapping a link that points somewhere other than the market's own host currently launches an external app such as a browser. Those links should do nothing and the user should stay on the market page. Tapping a stray link should not pull them out of the market screen.

Right now `shouldOverrideUrlLoading` compares the tapped URL's host with the host of `marketUrl`. On a match it loads the URL in the WebView. Otherwise it starts an `ACTION_VIEW` intent for the URL, catching `ActivityNotFoundException` and logging it under the tag "Text". The aim is that links off the market's host are simply ignored. I drop the else branch entirely and keep returning true, so the WebView consumes the event and loads nothing. Returning false for those URLs would let the WebView load foreign pages itself, and those pages would then reach the install bridge, which is exactly what the existing comment says to avoid.

With the intent gone, the `ActivityNotFoundException` import goes too. I expand the comment to say that other links are not followed. If `marketUrl` is null or the URL has no host, the call now does nothing, where before it launched an intent. A test should pin down two things: a same-host URL is loaded, and an off-host URL starts no activity while the method still returns true.